The overview data use case and its neighbours still call helpers through Java-style static holder objects such as TextUtils2 instead of idiomatic Kotlin receivers. Callers should read as plain Kotlin calls, with the request parameters left exactly as they are today.

Today LoadOverviewDataUseCase builds a java.util.HashMap<String, Any> of request parameters. It only adds the search-specific values when TextUtils2.isNotNullOrEmpty(searchTerm) is true. Those values include the timestamp trimmed to its first 8 digits, which changes every 100 s. The same static-holder style appears in the analytics code, for example UriPathExtractor.extractUriPath(quoteComponent). The helpers are moving to extension functions, so I switch the check to searchTerm.isNotNullOrEmpty() and import that function directly. The null, empty and non-empty cases have to behave exactly as before.

I am also widening the map to HashMap<String, Any?>, both the return type and the local. This is probably so it matches what the callers or the migrated helpers now expect. Every caller that consumes this map still needs a look so nullable values are handled. I also need to check whether the extension carries a contract, so any later use of searchTerm as non-null still smart-casts. A test should pin down three things. A null or empty searchTerm adds no search parameters. A non-empty one adds them. The fixed entries, such as pair_ID, screen_ID and v2, keep their current values.